Course search has nothing real to work with. Remote courses get mapped to data entities that carry nothing, so the app cannot list courses near a place. Searching should return each course's id, name, description, image, source, difficulty, distance, elevation and line coordinates. Only courses from the sources and of the difficulties checked in the filter should come back.

Right now the remote-to-data mapper turns every CourseRemoteEntity into an empty CourseDataEntity. It keeps only the list's length. That used to be harmless because CourseDataEntity had no fields and nothing read it. Now it is becoming a data class with id, name, description, imageUrl, source, difficulty, distance, elevation and coordinates. The new data-to-domain mapper and the repository's searchCourses depend on those values. So this mapper has to copy each field over, or every course reaching the domain will be blank. I'm passing the values positionally in declaration order. The types line up, with nullable imageUrl, distance and elevation and a flat List<Double> for coordinates. I still need to check that the remote entity's types match exactly.

Other parts move with this. CourseRepositorySource gains searchCourses. CourseRepository runs it on IO. CourseUseCase takes the repository and returns a flow of an empty list when no source or difficulty is checked, and its Koin binding now injects it. A test should check that every field survives the remote-to-data mapping, nulls included. It should also check that a course whose source the app doesn't recognise is dropped later, in toCourseDomainEntities.